The student group-PK test opens GroupPKActivity directly. It logs in and builds an intent by hand, with a serialized class-activity bean as the extra. So it never checks that a student can actually reach the PK the way the app offers it: from the lesson screen's in-class tab, by tapping the row. The test should follow that real path, so that a broken listing or broken routing fails it.

Right now the test calls login("stu1", 1) and builds an Intent to GroupPKActivity itself. It puts in a BeanStuClassActivity made by running Gson over item(pk, "小组PK"), then launches it with Robolectric.buildActivity. That skips everything between the lesson and the PK screen. The in-class list might not show the PK, the row's click handler might route somewhere else, or the extras might be wrong, and the test would still pass. The other student-side tests are moving to the same pattern: open the lesson, MainStuFaceTeachActivity, as zjy's class screen opens it, choose the 课中 tab, and tap the titled row. So I will use the shared helpers from the base class: stuLesson("stu1"), lessonTab(lesson, 1), clickRow by the title "Subnetting race", and next(lesson) to get the activity that was started.

A test should pin down that the started activity's class is GroupPKActivity before it waits for "Blue team". If the row opened some other screen, the test would then fail at that check with a clear message, not a confusing one in the later list assertions. The rest of the test, starting from the lv_group list, stays as it is. Two details still need a look. The PK fixture must carry the title "Subnetting race" and belong to face1, because stuLesson picks that session. The PK row may also route through ARouter instead of startActivity; if so, next(lesson) will not catch it and routed() would be the right helper. Once this is done, the Intent, Gson, BeanStuClassActivity, Robolectric and RuntimeEnvironment imports are no longer used.